The free-trial dialog config still uses the old dialog API names (setWidthRatio, action) and an opaque navigation-library click handler for the VIP button. It should use the current CommonBindDialog API and a readable VIP listener, so it builds and behaves like its sibling dialog configs.

Right now ConfigFreeDialogLambda sets layoutId, calls setWidthRatio(0.85f), and assigns an `action` lambda that wires the close, VIP and ad buttons. CommonBindDialog now exposes layoutId, setWidthScale and a bindAction property of type (T, Dialog?) -> Unit, which it invokes with the inflated binding and the dialog in onCreateView. The old names no longer line up with that class, so this config has to move to setWidthScale and bindAction. The sibling configs (ConfigFreeDialogActionLambda, DialogConfigurer) are getting the same rename, so it stays consistent.

The VIP button currently uses androidx.navigation.ui.b(2, d, dialog). What that class does is unclear from its name, and it comes from an unrelated package. FreeDialogBinder is switching to VipClickListener2(dialog, bindDialog, 1), so I'll use VipClickListener2(d, dialog, 0) here. The last argument probably selects a behaviour variant, and I still need to check that 0 matches what the old handler did. The close and ad listeners stay as they are. A test should confirm the width scale stays 0.85, and that tapping VIP dismisses d and opens the VIP page from the outer dialog.